The firmware update dialog, NormalUpDateDialog, is hard to read because its local names say nothing about what they hold. The progress bar field is `progress1`. The download code splits the firmware URL into a relative path and a local file name, but it keeps them in variables called `i`, `substring`, `substring1` and `substring2`, so a reader has to trace each expression to learn what it is. I want these renamed to say what they mean, with no change in behaviour. The same naming cleanup is being done in other screens and dialogs too.

In initView the dialog finds the ProgressBar with id `progress1`, stores it in a nullable field that is also named `progress1`, and updates it in dfuProgress along with the percentage text. The download setup works out two things from the url. First it takes the offset just past where `HttpManager.nowUrl` appears and uses the rest of the string as the relative download path. Then it uses everything after the last "/" as the file name, which is appended to sdCardPath. Both results are passed to `InputParameter.Builder`. The names `i`, `substring`, `substring1` and `substring2` hide these roles. `substring1` is especially misleading, because it holds an index, not a string.

I will rename the field to `progressBar`, and the locals to `relativeStart`, `relativeUrl`, `lastSlashIndex` and `fileName`. The layout id `R.id.progress1` stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is outside a code-only readability pass. The expressions stay exactly the same, so there is no behaviour change. If nowUrl is not in the url, indexOf returns -1, and the path then starts at nowUrl.length - 1. That happens today and still happens afterwards, and I am not fixing it here. The same is true for how a url with no "/" is handled.

`progress1` is a public var on the dialog, so before I rename it I need to search the project for anything outside the class that reads or sets it. The other renames are all local to the function. There is no new logic that a test needs to pin down. A build that compiles, plus one firmware update run checking that the file lands at sdCardPath plus the last path segment and that the bar and percentage advance, is enough to confirm nothing moved.